The Glide rounded-corner transformation overrides single-letter methods (a()) on BitmapTransformation and calls pool.a(...), which don't match Glide's public API, so the class doesn't compile or hook in correctly. It should override transform and getId and fetch bitmaps with pool.get, like the other transforms.

Right now GlideRoundTransform extends BitmapTransformation but declares "protected Bitmap a(BitmapPool, Bitmap, int, int)" and "public String a()" with @Override. It also asks the pool for a reusable bitmap through pool.a(width, height, ARGB_8888). Those names are unclear and aren't the library's public method names. With @Override on them, the class probably fails to compile against Glide, and even without that, Glide would never call them. The fix is to use the real names: transform for the override that delegates to cropRound, getId for the cache key, and BitmapPool.get for the lookup. The same renaming is happening in GlideCircleTransform and BlurTransformation, and in the logging and JSON calls elsewhere, so I'm doing it consistently rather than adding adapters.

The behaviour stays the same. If the pool returns null, we still fall back to Bitmap.createBitmap at the source size, and a null source still returns null. The id is still the class name plus Math.round(radius), so different radii keep producing distinct keys. Two radii that round to the same integer would still share a key. A test should pin getId's format and check that transform produces a bitmap the size of the source, both when the pool is empty and when it has a match.